On the online appointment screen, reopening the date picker after a date has been chosen shows the wrong month, one month later than the date displayed. Confirming without changes then moves the booking date. The picker should open on exactly the date shown.

In onClickChooseDate I split the text of tvDate on "-" and pass year, month and day straight into the DatePickerDialog. The text writes months counted from 1, as in "2027-03-08". The picker counts months from 0, so passing the parsed month unchanged opens it one month ahead. The set listener probably adds one back when it writes the text. So each open-and-confirm without touching the picker pushes the date forward a month. December would even become a month value of 12, which is out of range for the picker.

The smallest fix is to subtract one when reading the month. The comment should say plainly that the text counts from 1 and the picker from 0, rather than only that the month is "as written in the text". Changing the display format instead would mean changing what users see. The listener side still needs a look to confirm it adds one.

A test should choose a date, reopen the dialog, press OK without changes, and assert the text is still "2027-03-08".